Each screen we build in code, such as adding a friend, creating a discussion, choosing a video, or syncing to villages, repeats the same block of setup for its title bar: the title, a back button that closes the screen, and a right text button with its action. Every copy has to stay in step with the others. All these screens should set up the bar in one consistent way, with no change to how it looks or behaves.

In AddFriendActivity's onAfterCreate I build a Topbar by hand. I set the title "添加好友", call setSectionsVisible(true, false, true), and set the right text "发送" with size 4. I also attach an anonymous OnTopbarClickListener: onLeftClick calls finish(), onRightClick calls sendRequest(), and onRight2Click is empty. Then I add the bar to the vertical layout. ReplyMeListAct, CreateChatDiscussAct, VideoListActivity and QuanVillageListActivity repeat this block nearly word for word. Only the title, the right label and the right-click body differ. I want one package-private helper in com.valleren.zq.activity that takes the activity, the layout, the title, the right text and a Runnable. The helper builds the bar, wires the back button to activity.finish(), and adds the bar to the layout. I also want a back-only variant for screens with no right button.

Passing a Runnable keeps each screen's action where it belongs and hides the unused onRight2Click stub. When the right text is null, the helper should hide the right section and skip setRightText. A null Runnable should do nothing on a right click. This screen's action is still sendRequest(), and the bar must still come first in the layout. That holds because the helper call comes before the EditText is created. Once the helper is in use, the Topbar import here goes away. A check should confirm that back closes the screen, "发送" triggers the request, and the bar looks the same as before.